The generated game data has no story messages. When a level's story sequence plays (the first visit, level 50 scored, past level 50, the last level scored, a new world reached), the overlay gets an empty label. Its frame, 733, also shows the shared 1×1 blank image, so the message box has almost no width. As a result, the story path cannot be seen or checked. The data should give each story message readable, numbered text that shows up on the overlay's white box, and a frame of the width the overlay expects.

Today every label the generator does not set is filled with an empty string at the end of the text setup. That includes the ranges the story code reads: 348–352 for sequence 0, 353–358 for sequence 1, 328–331 and 332–335 for sequences 2 and 3, and 316 onward for sequence 4. Image group 0 in g0 holds one blank image and its transformed copy, and every frame from short 1121 onward points at it. The other groups 1..28 all carry the value 2 in shorts 1093..1120. So layoutMessage for type 11 lays out an empty string, and paintSplashOverlay draws it in a box sized from a tiny image.

The box width comes from the frame. getPanelX centres the panel at screen width / 2 − 90, so the frame is meant to be 180 wide, and panelTargetWidth gives the text 9/10 of that. I'll add a second image to g0: 180 by 3, written like the first with width, height, a 255 byte, 4 bytes a pixel of opaque grey, and then the two trailing bytes. With its copy it takes slots 2 and 3, and frame 733 points at slot 2. The empty groups' value then has to move from 2 to 4. It probably marks where each group's images begin, so with four images in group 0 the empty groups must start past them or they would take in the new ones. I should confirm that reading in loadFrames before relying on it.

For the text, the overlay fills the box white and paints in whatever colour is current, so a plain string could come out white on white. layoutText accepts an ESC, a number and ':' as a colour code, and colour 3 is 0xf852ce. I'll put that prefix on every story string through one shared constant rather than rely on the colour the overlay happens to inherit. Each string of sequences 0 to 3 says which sequence it belongs to and its position, such as "3/5", so a wrong index shows up on screen.

Sequence 4 needs care. It reads 316 + getTierIndex() − 1, and the tier index skips tier 5 (levels 51..55). Tiers 1..8 therefore land on 316..323, and the labels name worlds 2..5 for the first four and 7..10 for the rest. The sequence lengths I use (5, 6, 4, 4) follow hasNextWave. The starting rows 0, 5, 11 and 15 follow getFrameBase's 0, 30, 66 and 90 over six-short rows.

I considered filling resultLayout in levelData (114 shorts from byte 102), since shorts 4 and 5 size style-5 and style-1/3 boxes. But getStatusCode and getStatusLevel return before reaching the table both inside and outside challenge mode, and the style is 4, so those values would never be read. I'll leave the table zero and record why in a comment, so nobody fills it expecting an effect. The GameScreen edits around the in-game menu return and the saved flag that now sets challengeMode are separate and need nothing from this data.

A test should pin down several things. Each story id above should be non-empty and start with the ESC "3:" prefix. The counts should be 5, 6, 4, 4 and 8, and the world labels should skip world 6. shorts[1121 + 733] should be 2 while other frames stay on image 0. Groups 1..28 should read 4. g0 should contain an image of width 180 and height 3 after the blank one. The resultLayout region should remain all zeros.